The image opener registry is typed on JPEG segment readers, but the readers it registers by default and is meant to manage are GIF block readers. Callers cannot register, look up or probe GIF readers through it without a type mismatch. openImage also hands back a stream writer type that probably does not match what the GIF readers produce. I want the registry's public API (getOpeners, findOpenerByFormat, findOpener, openImage, addOpener, removeOpener) to work on GIF block readers end to end. Lookup order, rewinding between probes, and null handling should stay exactly as documented.

The registry holds a static ObjectList of JpegSegmentReader. Every public method is written against that type: getOpeners copies the list into a JpegSegmentReader array, and findOpenerByFormat and findOpener walk it. addOpener and removeOpener accept it, and openImage uses the result of findOpener to produce a StreamWriter. The file imports the gifreaders package (ApplicationExtensionReader, CommentExtensionReader, GraphicsControlExtensionReader, ImageDescriptorReader), and the default descriptors registered in the static block are probably these GIF readers. So the element type does not match what the registry actually holds. That mismatch is the whole problem. The logic is fine and the type is wrong.

I am retyping the registry on GifBlockReader, the common type for the GIF readers. The alternatives are worse. I could keep JpegSegmentReader and cast at each call site, but then each caller would need to know the real type. I could make the registry generic, but it is entirely static, so a type parameter has nothing to bind to. A single concrete element type matches how the class is already built. openImage's return type moves to StreamWriter2 because that is probably what the GIF readers' read method returns. I still need to confirm that against the reader's signature before relying on it.

Behaviour must not move. findOpenerByFormat compares TypeResolver.getTypeOf(opener).getFullName() with the format and loops from the last index to the first without breaking. When several readers match, the earliest registered one wins, as its comment says. findOpener also walks from last to first, rewinds the shared Section2 before every canRead, and returns the first reader that accepts. So later-registered readers take precedence there, which is what the class comment promises for addOpener. openImage returns null when no reader matches and reads through a new Section2, separate from the probing one. addOpener and removeOpener still throw ArgumentNullException("openerDescriptor") on null, and addOpener still does not check for duplicates. I am only changing types, so none of this should shift.

Every caller of these methods needs a look. Code that takes getOpeners() into a JpegSegmentReader array, passes a JPEG reader to addOpener, or assigns openImage's result to StreamWriter will stop compiling. Each of those sites needs the new types, and some may have been working around the mismatch with casts that can now go. The import list gains GifBlockReader. The JpegSegmentReader import can probably be dropped if nothing else in the file still uses it.

There is a small edge case in findOpenerByFormat. If the same reader is added twice, it occupies two indices, and the reverse loop without a break settles on the lower index. removeOpener's behaviour with duplicates depends on ObjectList's removal semantics, which I am not touching.

Tests should pin down several things. getOpeners should return a GifBlockReader array containing the default readers in registration order. findOpenerByFormat should return the first-registered match when two readers share a type name, and null for an unknown name. findOpener should prefer the most recently added reader that accepts the stream. A reader that consumes bytes in canRead must not affect the next probe, which exercises the rewind. openImage should return null for an unrecognised stream and a StreamWriter2 for a valid GIF. addOpener and removeOpener should throw on null.